The player tests only exercise the stage-0 battle, and they fake the hard cases. The knockdown test flips the flag and calls fall() by hand instead of being floored by a real enemy. Against the stage-1 boss the player is not hit properly: its thrust and heavy blow land well above a 60 px tall player, so they miss. Getting hit or floored should always put the player in the hurt pose. Starting a skill or magic must not carry over a stale trigger flag. I want tests on real stage-1 waves, including the boss, a full-gauge kick that kills, and a win that stops the player acting.

Right now the test helper builds a stage-0 battle through Host.battle(0), drops the player in and taps past the tip. Every test but the drop-in test starts from that single setup. The knockdown test never gets the player floored by anything. It sets knockedDown, calls fall(0) directly, holds a key, and checks that action returns to 1. That proves almost nothing about a real fight. I want the helper to build a stage-1 BattleCanvas at a chosen wave. It should set levelIndex and enemyIds from Formation.waves(1), and step frames until canFire before handing over player2. The old two-argument form stays as wave 0, so existing tests barely change. The drop-in test moves to Host.battle(1) to match.

Pointing the knockback test at the boss wave shows the real defect in Player. Its height is 60, but the boss's thrust and heavy blow have boxes 112 to 140 px above its feet, so they pass over the player. I am raising height to 128 and leaving a comment saying why. I am not touching the boss's boxes, because those describe its sprite and are correct. The player's box is what is too short.

Being hit also needs a reliable pose. onHit() and fall() should both set action to 2 themselves, so whatever path floors or staggers the player, the hurt pose follows. The skill and magic starts in the key handler should clear skillTriggered. BattleCanvas may end the previous magic after this frame's update, which can leave the flag set when a new one begins. For the same reason, the magic test steps one more frame after magicActive drops before asserting both flags are false.

The knockback test now disables the other three enemies and parks the player at worldX 200. It waits for hurt, then expects knockedBack, action 2 and showDamage. Within 10 frames it expects the player to have moved backwards, so worldX < x0, not just moved somewhere. Then it loops up to 1500 frames until the boss floors the player. It tops up hp with changeHp(100) each frame so the player cannot die first. It checks knockedDown and action 2 after 20 frames, and that the player is up and not hurt 10 frames later. The leaving test now steps until p.exited, capped at 20 frames, instead of a fixed 20. Probably the next wave's drop-in would otherwise already have moved dropY off -50.

For the combo test I am asserting that the enemy's hp fell below maxHp instead of reading attackLanded. The damage is the observable fact. The internal flag may already have been cleared by the time the loop ends, so it is probably the weaker thing to test. A comment notes that the second kick follows at once because the first hit.

There are two new tests. The first fills the gauge with addPower(getGaugeWidth()) and deactivates the second enemy. It keeps the first one just ahead of the player for 8 frames of a kick and expects it to be dying. The second starts on wave 2 and holds key 10. It clears the enemies and expects won after two frames. Then it checks that worldX does not change over five more frames while the key is still held, so winning stops the player's actions.